The bookmark bottom sheet code in PdfActivity passes bare integers to BottomSheetBehavior.setState and compares newState against a bare 4. Explanatory comments are needed just to say that 5 means hidden and 3 means expanded. The shared-preferences lookup for the theme passes a bare 0 as its mode. The same habit appears in other activities and in the YouTube page observer's visibility call. This is hard to read and easy to get wrong. Replace these magic numbers with the platform's named values so the code explains itself. Runtime behaviour must not change.

Right now PdfActivity drives the bookmark sheet through raw state integers. It hides the sheet with setState(5) when it first binds the behavior and again in onCloseClicked. It expands with setState(3) once the thumbnail grid and adapter are attached. The onStateChanged callback checks newState == 4 and then forces 5. In onCreate, getSharedPreferences(constants.getPrefsName(), 0) fetches the theme before super.onCreate. All of it works, but the only thing tying these numbers to their meaning is the comments, and a reader can't check those without looking the values up.

The fix is to use BottomSheetBehavior.STATE_HIDDEN, STATE_EXPANDED and STATE_COLLAPSED, and Context.MODE_PRIVATE, which is reachable unqualified because the activity is a Context. These constants are defined with the same values the code uses (5, 3, 4, 0), so behaviour is identical. I could add local constants or an enum wrapper, but that would copy library definitions and could drift from them. Using the library's own names is the least surprising choice.

The getInt default of 0 for the theme key stays as is. It is a theme value, not a mode flag, and I don't know its meaning well enough to name it. The comments above the setState calls now partly repeat the code. I'll leave their wording alone for now, though they could be trimmed later.

The same edit belongs wherever this pattern appears. Youtube12_playlist_Activity and Youtube12_video_Activity have the same getSharedPreferences(..., 0) call. PageResultObserver sets visibility with 4, which should become View.INVISIBLE, and that file needs the android.view.View import. The rest of the project is probably worth a search for other setState or setVisibility calls with literals.

Since nothing changes at runtime, a test should pin down the current behaviour. The sheet starts hidden. Building the thumbnails expands it. A transition to collapsed ends in hidden. The close button hides it. The theme still comes from the private preferences file. A compile check plus a quick manual run of the bookmark sheet should be enough to confirm it.